The e-mail login screen is moving to a Compose layout. That layout shows the form, its field errors, a spinner while signing in, and a success message after registration. The screen's view model no longer fits it. Its initial state still describes confirm-password and agreement-disclaimer fields that the screen no longer has, and it talks to its host through an older hook. I want the view model to line up with the screen state and the base view model the new layout uses. Login, validation, back, sign-up, forgot-password and Google sign-in must keep behaving as they do now.

Today `LoginEmailViewModel` builds its initial `LoginEmailScreenData` with named arguments. Those include `confirmPassword` and `agreementDisclaimer`. In `init` it formats the "login with Google" text and then clears `loadingState`. `attemptLogin` validates the trimmed email against `Patterns.EMAIL_ADDRESS` and checks that the password is non-empty. It sets both errors independently so the user sees every problem at once, and it only calls `showProgress` and launches `LoginEmailCoroutine` when both checks pass. The back, sign-up, edit-email and Google paths all reach the host through `callbacks`.

The screen state now has exactly seven fields: `isRegistrationSuccess`, `email`, `password`, `emailError`, `passwordError`, `registrationSuccessMessage` and `loginWithPlatformText`. The confirm-password and disclaimer fields are gone. `LoginEmailScreenData` probably no longer takes named arguments, which would explain why a standalone `copy` extension is being added for it. So I build the initial value positionally as `false` followed by six empty strings, in that field order. The existing `it.copy(...)` calls with named parameters keep working against the extension.

The new content composable reads `viewModel.isLoading.value`. The base view model probably exposes the loading flag under that name now, so `init` has to clear `isLoading` instead of `loadingState`. The host is reached through the base class's `activity` property, cast to `LoginEmailActivity`, rather than through `callbacks`. `AccountViewModel` reaches its host through `activity` in the same way. I keep the nullable cast everywhere, with the safe call or the existing null check. After the screen is gone `activity` may be null, and then back, progress, sign-up and edit-email must quietly do nothing, as they do today. Inside the `FetchCellContinuation` and `EditEmailEvent` branches the local is also named `activity`, so I read `this.activity` explicitly to avoid shadowing confusion. The error strings come from `getString3`. Its name is unclear, so I still need to check that it resolves resources the same way `getString` did. `findViewById` gets a non-null assertion because the edit-email layout always contains `et_edittext`, and the code dereferences it straight away.

I considered keeping a separate callback interface for the activity. The composable, though, already receives `LoginEmailActivity` directly, and the base class already holds the activity. A second channel would just be two references that could disagree. The rest still needs a look: any other reader of `confirmPassword` or `agreementDisclaimer`, the coroutines `LoginEmailCoroutine` and `FetchAccountSettingsCoroutine` (in case they touch `callbacks` or `loadingState`), and `RetryEvent` handling, since the success screen's button now sends it to return to the form.

Tests should pin down several things. The initial state is all empty with `isRegistrationSuccess` false. After init, `loginWithPlatformText` holds the formatted Google string and `isLoading` is false. An invalid email with an empty password sets both errors and shows no progress. Valid input shows progress once and launches the login. With no activity attached, `BackEvent`, `FetchCellContinuation`, `EditEmailEvent` and `launchGoogleLogin` do not crash.